The league-details fetch and mapping helper is locked inside its module, so other modules and callers outside it cannot build or reuse it. It also still reaches for the repository's old combined data-source property, which is being reworked. The helper should be usable from outside the module and keep working with the reworked repository.

Today LeagueDetailsMappingLambda is declared internal. It calls repository.jplDataSource.fetchLeagueDetails(leagueId) and then maps the result by switching on result.status. The sibling helpers also read through jplDataSource, and all but the private home coroutine extension are also internal: LeaguesMappingLambda, FetchQuizSuspend, FetchHomeSuspend, FetchByIndexSuspend and the home coroutine extension. The repository is being reworked so that the league calls go through a client property and the quiz and home calls go through a dataSource property. Once that happens, the old property access stops compiling. So I point this class at repository.client, which matches LeaguesMappingLambda, and I drop the internal modifier so the class can be used across module boundaries. Making it public is a smaller step than adding a public wrapper or factory around it.

The leagueId still goes straight through to fetchLeagueDetails. I am not changing the status mapping, including the existing behaviour where a SUCCESS result with null data throws. JplRepository and every caller of jplDataSource across the project still need a look. A test should use a fake client and check two things: the call receives the given leagueId, and a successful response comes back mapped to LeagueDetails.